The presenters hold the shared ApiService under a different name each: updatePassengerUseCase, bookingsLoader, interactor, rideService. The names suggest separate collaborators where there is one service, which misleads readers. Each presenter should refer to it by one consistent name, with behaviour unchanged.

PassengerEditPresenterImpl takes an ApiService in its constructor and stores it as updatePassengerUseCase. It calls savePassenger on it, passing the customer's identifier and the passenger, and uses itself as the PlaceCallback. The name points to a single-purpose use case, but the type is the general ApiService. The other presenters do the same with their own names, such as bookingsLoader, interactor and rideService. I want every presenter to call it apiService: the field, the constructor parameter and each call site.

This is a pure rename, so the constructor's parameter order and types stay the same. Callers that build these presenters should not need changes, though I still want to check them. No method calls change in what they pass. No new test is needed. The existing presenter tests should still compile and pass, and any test that reaches into the field by name would need a look.